The rider list screen in the common rider module has to be brought in line with API renames made in shared libraries. The reporting agent's click method, the statistics tracker's click-event method, the JSON helper class, and the delete-rider confirmation dialog's listener registration and callback all have new names. As long as this activity uses the old names, the module will probably not compile against the updated libraries. The screen should behave exactly as it does now: the same analytics events, the same delete confirmation flow, and the same logging of the selected riders.

This activity calls several shared APIs that are being renamed. The back handler reports "选择乘车人_返回" through ReportAgent.reportClick. The add-rider click sends event "561" through DataStatisticsTracker.onClick. confirmSelection logs the selected riders as JSON through GsonUtil.toJson. showDeleteDialog registers an anonymous ConfirmListener through setListener and overrides onConfirmClick. The new names are ReportAgent.onClick, DataStatisticsTracker.track, GsonUtil2, setOnConfirmListener and onConfirm, and they need to be checked against the current library signatures. If the old names are gone, this file will not build.

I will treat this strictly as a rename. Every string, argument and piece of control flow stays as it is: the event ids and labels, the deleteContact call inside the confirm callback, the mSelectChange handling, and the order in which successCallback runs and then finish. I could keep the old names alive with deprecated shims in the libraries, but that only delays the migration. It also leaves two spellings of the same call around. Updating the call sites directly keeps things simple. The import changes from GsonUtil to GsonUtil2 because that is the only use of the helper I can see here. I should confirm that GsonUtil2.toJson serialises a list the same way, since this output feeds a debug log and nothing else.

The dialog is the riskiest part. If ConfirmListener still declares any other abstract method, or onConfirm has a different signature, the anonymous object will not compile. I have to check the dialog class. Other callers of these APIs elsewhere in the project probably need the same update, so I will search for them. A test should show that confirming a delete still calls deleteContact and reloads the list. It should also show that back and add-rider still send the same analytics strings, and that selection still returns results with contacts placed first.